The scan preview test that checks the coupon dates in the pager is unreliable. It reads only the pages the pager has actually laid out, and the pager lays out just the page on screen. So the check can miss the second coupon. The test should compare the date text of every coupon page, in order, whatever page is showing.

Today the test waits until the pager's adapter reports two items. It then casts the pager's first child to a RecyclerView and maps its `rows()` to each `coupon_date` text. `rows()` probably walks the recycler's laid-out children. Because the pager only lays out the page it shows, the list can come back shorter than the adapter's count, and the assertion on both dates ("Valable jusqu'au 01/01/99", "Utilisable à partir du 01/01/26") would fail or depend on layout timing.

Rather than scrolling the pager to each page and idling between reads, I will use a shared `pages()` extension on ViewPager2 in the promos test helpers. For every adapter position it creates a view holder under the inner recycler and binds it, returning the drawn item views. This matches the adapter's binding exactly and needs no scrolling. The promos container tests move to the same helper, so this test only swaps its import from `rows` to `pages` and maps over `pager.pages()`. The assertion still pins down both dates, in adapter order.